When saving the cabinet code image from the code display dialog, the app always reports "已保存到本地图片文件" and pushes the file into the album, even if writing the PNG failed. Users should get a failure message instead of a false success.

Right now, once storage permission is granted, the dialog builds a File in localPotFolder named from the code and a timestamp. It calls viewToBitmap to write the view into that path. Then it shows the success toast and calls AlbumSaver.saveImageToAlbum without any condition. If the bitmap write fails, or leaves an empty file, the user still reads "saved" and the album step runs on a file that is missing or empty. I don't know from here whether viewToBitmap returns a status or swallows its exceptions, so I judge the outcome from the file itself.

The plan is to check saveFile.exists() and saveFile.length() > 0 after the write. Only if both hold do the success toast and the album save run. Otherwise "保存图片失败" shows with the false flag, the same way the no-permission branch uses false. A zero-length file counts as a failure. A test should confirm that a missing or empty output file gives the failure toast and skips AlbumSaver, and that a real file still gives the success toast and the album save.